Two feature-search adapters in FaceDataAdaperImpl, the face repository search and the snap record search, use the BRM response without checking it. A null response, a non-200 code, or missing data or page list ends in a NullPointerException. Callers expect a BusinessException for a failed backend call. Both searches should report these failures as business errors, not crash.

Both methods build a result list by looping over response.data.pageData.size() right away. The comments already say that neither the status code nor null values are checked. So when the backend returns an error code, or a body with no data or no pageData, either a NullPointerException comes out or a non-200 response gets treated like a real result. The fix is a guard before each loop. It throws BusinessException(1) when response is null, getCode() is not 200, data is null, or pageData is null. I check the conditions in that order so the short-circuit never dereferences a null. An empty pageData list is still valid and still gives an empty result list. I keep the two guards inline and identical instead of pulling them into a helper, because the response types are different classes, BRMFaceRepositoryGetByFeature and BRMFaceRecordGetByFeature. I still need to check that getCode() returns a primitive, or the != comparison may misbehave. I should also confirm that code 1 fits how BusinessException is used elsewhere. Tests should cover each failure case in both methods, one at a time, and expect BusinessException. They should also check that a 200 response with an empty page list returns an empty list.